When saving a timelapse recording fails, the recording is lost. On the MediaStore path the temporary file is deleted even when the copy fails, and a broken, empty entry can be left in the gallery. On the legacy path the file is deleted even when the rename fails. A failed save should leave the original recording intact, so that the user can try again, and should leave no half-written entry behind. Also, the left record/pause button should always look enabled and respond when the recorder enters the recording state or the record-ready state.

The save routine has two branches. One inserts a MediaStore entry, copies the recorder's output into it through the resolver and tracks `success`. The other renames `recorder.outputFile` into the public Pictures directory. Both branches then call `recorder.outputFile?.delete()` and clear `recorder.outputPath` with no condition. An existing comment even says the source is deleted whether or not the copy succeeded. So any I/O exception during the copy, or a failed `renameTo`, destroys the only copy of the timelapse. In the MediaStore branch, a failed copy also leaves the inserted `uri` in place. That entry probably appears to the user as a zero-length or corrupt video.

The fix is to make cleanup depend on `success` in both branches. In the MediaStore branch, when the copy fails I delete the `uri` through the resolver so that the pending entry goes away, and I keep `outputFile` and `outputPath` so that a retry has something to copy. I could instead delete the source in a finally block and just report the error, but that keeps the loss of data. Retrying inside the save routine is also possible, but that is a bigger change and still needs the source kept. In the rename branch, a successful rename already makes the old path gone, so the delete there only cleans up the reference. Putting it behind `success` means a failed rename no longer throws the file away. I update both comments so they state the new behaviour.

Some edge cases. `outputPath` now stays non-null after a failure, so the code that later reads it, including the next recording start or a discard action, probably needs a check: it must not overwrite a recording it could not save, or it must clean it up on purpose. The `scanFile` call in the MediaStore branch still scans `recorder.outputPath` whatever the outcome, and I leave that alone. The `resolver.delete` call sits inside the same block as the copy, after the try/catch. That way it runs even when the copy throws.

The status handler sets up the left button for status 1 (pause) and for the idle/record state. Some other state, probably the saving or failure path, seems to leave `leftFrame` disabled or restyled. So in both of these branches I restore the background, picking `timelapse_button_bg_dark` or `timelapse_button_bg` by `DisplayUtils.isDarkMode()`, and I re-enable both `leftFrame` and `leftImage`. Tests should check three things. A failed MediaStore copy removes the inserted uri and keeps the source file. A failed rename keeps the source file and `outputPath`. After a failed save, moving back to either status makes the left button enabled again, in both light and dark mode.